When the profile screen opens, it never shows whether an offline PIN is already kept. The PIN field stays empty and its button still offers to set one. A kept PIN should show masked, and its button should offer to change it, so users know a PIN exists.

Today onScreenStarted only looks at showSnackbar and posts OfflinePinSaved when it is true. Nothing fills offlinePin in the state, so getPinLabel, which probably picks the "change" label when offlinePin is non-empty, always falls back to "set". The screen has no idea the sign-in side holds a PIN. I'll ask the repository through hasOfflinePin and write "******" or an empty string into state via getState().copy. I use a fixed mask rather than the real PIN so the PIN value never reaches the profile state. Because the check is a suspend call, onScreenStarted becomes suspend too, and its call site needs a look to make sure it runs in a coroutine.

The request layer needs hasOfflinePin to reach the session manager's authRemote.isOfflinePinSaved. The snackbar is still posted first, and the PIN check runs every time, with or without the snackbar. A test should set a PIN from the profile, return to the screen, and check that both "******" and the change-PIN label appear along with the saved message.